Several fragments open the app's shared preferences with a bare 0 as the mode, marked only by a trailing "private mode" comment. The intent should read directly from the code across all these call sites. Preference behaviour must stay the same.

In AllRound_Basic_Information, onCreateView-style setup opens Config.PREF through the application context with mode 0, and a trailing comment explains that 0 means private. The same literal appears in sibling fragments such as AllRound_Extra_Curricular_Activity, Fee_Fragment, Extra_curricular_Fragment, Fees_Plan_Half_Yearly_Fragment (twice, once inside the submit handler) and FeesChoose_Unpaid, some without any comment at all. The value is correct; the problem is only that a magic number carries the meaning.

I'll pass Context.MODE_PRIVATE instead, which has the same value, so nothing about which file is opened or how keys like Studentclassid are read changes. That needs an android.content.Context import in each file. Then the comment becomes redundant and can go. I'm keeping the shadowing of the PreferenceUtils field as is, since it's out of scope. Other fragments probably use the same pattern and still need a look. There's no behaviour to test beyond the build compiling and preferences reading as before.